Chips and dealt cards can fail to come to rest. When a chip or card is sent to a target alpha equal to the one it already has (for example an opaque chip told to stay opaque), it never counts as arrived and keeps animating. In the first second after start, the frame rate reads 0, and the per-frame step scaling divides by it, so a chip or card drawn then does not reach its place. Both should settle at their target position and alpha in every case. The bet test should pin this down for chips.

Today Chip.draw scales each step by 60 divided by Gdx.graphics.getFramesPerSecond(). In the first second that rate reads 0, so the factor becomes infinite and the position and alpha steps blow up. The alpha branch also checks whether the alpha has reached its target only when dDAlpha is positive, or crosses it going down. When the target equals the current alpha the step is zero, so neither branch clears targetAlpha and the chip never reports itself settled. The sprite also stores alpha in steps of 2/255, and opaque reads 254/255, which is below 1. An opaque chip asked for alpha 1 therefore sits just under its target with a zero step and never gets there.

For the frame rate I fall back to a factor of 1 when the rate is 0, so the steps stay sized for 60 fps. The other choice, Gdx.graphics.getDeltaTime(), would change the animation timing everywhere, and that is more than this fix needs. For alpha I turn the positive-step branch into a plain else. In it, an alpha within one 2/255 step below the target counts as arrived, which covers both the zero step and the quantisation. An exact equality test would fail because of that quantisation. CardSprite has the same two faults and needs the same fix. Its scale branch should also treat a zero step as already at the target, so a card at its scale does not hang either.

In the test I build a Chip with a Batch proxy that does nothing, then move it to a new position at alpha 1 with the chip opaque. After 30 draws it has to be settled. I then swap Gdx.graphics for a proxy whose getFramesPerSecond returns 0 and forwards every other call to the real one. I call finish(), move the chip to another point at alpha 0.5, draw 30 frames and restore Gdx.graphics. The chip must then be settled, at exactly the target position, with alpha near 0.5.

Restoring Gdx.graphics before the asserts matters. If it were restored after them, a failing assert would leave the proxy in place for later tests.